The first-run state that decides whether the tour is shown lives in two public statics with unhelpful names: `tourIndex` in TourActivity and `az` in tour_1. The `pass` and `increase` code around them uses names like `ululu`, `test`, `qwe`, `cc`, `ex1` and `temp`. Readers and the StoreTest assertions cannot tell that both fields hold the same value. Please give the shared state one clear public name in both activities and tidy the local names. Behaviour should stay the same, and the tests should keep checking that all copies agree.

Today `TourActivity.pass(int)` logs the value and builds a throwaway TourActivity. It calls `increase`, which stores the value in `Result`, logs it through `temp`, and writes it to the static `tourIndex`. It then forwards the value to `tour_1.pass`, which does the same and writes `tour_1.az`. Each `onCreate` turns the static into a string and compares it against "0" or "2". A value of 2 finishes and opens MainActivity. In tour_1, 0 wires the button to tour_2. So both fields hold the same first-run state. The only problem is that `tourIndex` wrongly suggests a page index, and `az` says nothing at all.

I'll rename both fields to `firstRunState`. Two classes can each own a static with the same name, so no clash arises. Using one name makes their sameness visible wherever they are read. I'll rename `ululu` to `state`, `test` to `state`, `qwe` and `cc` to `value` or inline them, and `ex1` to `activity`. The `temp` helper only logs, so I'll call it `log`. The log tags stay exactly as they are ("ululu", "pas var", "asd", "dsa", "result"), so anyone filtering logcat sees no difference. The string comparison via `equalsIgnoreCase` and the `finish()`-then-continue flow in onCreate also stay unchanged. This is a pure rename, not a behaviour fix. The doc comments that mention `az` or `tourIndex` need updating to the new name.

Both fields are public, so every outside reference has to move as well. StoreTest's `assertState` reads `TourActivity.tourIndex` and `tour_1.az`. After the rename it should assert that `db.getTest()`, `TourActivity.firstRunState` and `tour_1.firstRunState` all equal the expected state. Any other code that touches these fields still needs a look. Nothing in the logic changes, so the existing tests should pass once they use the new names.